The hour-label cache in TemperatureFormatter is a raw SparseArray. Every lookup in formatHourLabel gets back a plain Object and has to cast it to String, and the compiler warns about raw types. The cache should be typed as String, so lookups need no cast and the compiler can check what goes in.

Right now hourLabelCache is declared as a raw SparseArray. In formatHourLabel I read the cached entry into an Object, check it for null, and cast it to String before returning it. The cast is the only reason the code compiles. Because the array is raw, nothing stops a non-String value from being put in, and any such mistake would surface only as a ClassCastException at runtime.

The plan is to declare the field as SparseArray<String>, instantiate it with the same type, and read the lookup straight into a String so the cast goes away. The null check stays as it is, so a cached label is still returned unchanged and an hour with no entry still falls through to building the label. Behaviour should not change.

Other code that puts into or reads hourLabelCache probably needs a look, because anything that stores a non-String value would now fail to compile. A test should confirm that formatHourLabel gives the same string on a first call and on a repeat call for the same hour.